On a workspace page, icons are drawn lower than the grid that touches and drops are mapped to. A touch on the lower part of an empty cell is read as the cell below it. An icon let go there lands one row too low. Touches and drops should resolve to the cell that is drawn under the finger.

CellLayout places each cell at getPaddingTop() + getTopOffset() + cellY times the cell height with gap. getTopOffset() adds the edit-mode home icon height whenever the parent is a Workspace. Two pieces of code map pixels back to cells: CellLayout's touch-to-cell code and Workspace's pixel-to-cell mapping for drops. Both subtract only getPaddingTop(), so inside a workspace they are off by the top offset. Touches near the bottom of a drawn cell therefore fall into the next row. The clamp to getCountY() - 1 hides the error on the last row. I could move the offset into the padding, but that would shift layout for every caller. Instead I subtract getTopOffset() in both inverse mappings, and I make it package-private so Workspace can reach it.

The hotseat is unaffected because its parent is not a Workspace, so the offset there stays 0. The test already checks the last-column icon. I extend it to press just above the bottom edge of the empty cell at column 3, row 1. I take the cell's center and move down half the cell height minus 4. The test then checks the tag reports 3 1. After that it picks up the last icon, drops it at that same point, and asserts that the stored cellX and cellY are 3 1.